When the buy popup is opened to sell another collectable, such as invite slots from the "max invites reached" prompt, every row still says it sells inventory slots. Each row should name the collectable its plan actually sells. Storage rows should keep their current wording.

Right now getOptionText takes the first plan item's quantity and always appends UiText.INVENTORY_SLOTS. That is fine for the slot_refill_new plans. When the popup is reused for a plan like invite_slot_refill, though, a row reads as "1" followed by the inventory-slots text, which is wrong. The popup already records a JamPopupSource, and INVENTORY_COLLECTABLE marks the generic collectable case. So I branch on that source. I also require that the plan item resolves to a collectable, and in that case I print the quantity, a space, and the collectable's own name. I don't key only on whether getCollectable() is non-null, because the slot plans resolve to the inventory_slot collectable too, and that would change the wording of storage rows. Anything else falls back to the existing text.

To test it, I set source by reflection and check two things. Under INVENTORY_COLLECTABLE, the invite_slot_refill plan should read "1 Invite Slot". Under INVENTORY_BUY_SLOT, the first slot_refill_new row should read "5" plus the slots text. That means the test market needs an invite-slot collectable, a plan for it, and a plan item linking the two.